The codec adaptation table is always downloaded from fixed vendor addresses, one for production and one for test. There is no way to point a run or a test at our own server without rebuilding. Make both addresses configurable from the outside, with the current addresses kept as defaults. The init argument check should also go through the media code's shared precondition helper.

Right now MediaCodecDBHelper has PRODUCTION_URL and TEST_URL as hard-coded string constants. The background thread started in init downloads the adapt table from one of them, so every run, and every test, talks to the vendor's servers. The stats endpoints are moving to system-property overrides, and the hosts in HostConfig are already settings. I want the adapt table to follow the same pattern.

The simplest approach is to read each constant through System.getProperty with its own key and keep the current address as the fallback. Nothing changes when no property is set. The values are read once when the class loads, so a property has to be set before MediaCodecDBHelper is first touched. A test should set it early, then check that the download goes to that address and that the default stays in place when the property is absent.

I am also replacing Check.isTrue on the databaseName null check with ErrorLogger.checkArgument. It keeps the same message, and a failed check now throws IllegalArgumentException carrying that message. Remaining Check uses in the file probably still need a look.